When an upload gets a successful HTTP response whose body is empty or not valid JSON, the upload callback does nothing useful, and the caller may never hear about it. Every such response should end in a failure callback, so the screen can tell the user that the image upload failed.

In the success handler of FileUploader, the body is decoded as UTF-8 and parsed with Gson into BaseData. Only code "000000" calls onSuccess, and any other code goes to onFailure with the raw body. Two cases slip through. Gson returns null for an empty body, so baseData.getCode() throws a NullPointerException that nothing catches. A body that is not JSON, such as a proxy's HTML error page, makes fromJson throw JsonSyntaxException, which is also uncaught. Either way no callback fires, and the UI probably keeps waiting.

I want to keep the rule in the existing comment, that anything that is not a success code goes to onFailure. So I'll add a null check on baseData, which sends an empty body down the same path as a missing code. I'll also catch JsonSyntaxException and report a short message, 图片上传失败, rather than the unparseable body, since that body means nothing to a user. Tests should cover four bodies: an empty body, an HTML body, JSON with a different code, and JSON with "000000".